When a string uid is mapped to a second numeric uid and the first number is later removed, the engine should still know the string uid by the remaining number. Calls by string uid, such as setRemoteAudioStreamsVolume("ray", 20), should keep reaching that user's stream. The audio notification tests should also confirm that the timing values reach the event handler: cpt and pts for played audio, and duration for rendered PCM. Today the tests never check these.

The notifications test checks only the data and the string uid for onAudioPlayData. For onAudioRenderPcmData it checks data, size, sample rate and channel count. The event log records no more than that, so a dropped or swapped cpt, pts or duration would pass unnoticed. I am widening the EventLog entries to record those values and updating the expected strings: "pcm 1 2 bob" for AudioDataInfo(mBob, 20, 1, 2, ...) and "ren 3 20 44100 2" for AudioRenderPcmData("ren", 20, 44100, 2). A wrong field order in the forwarding code would then show up directly.

The other gap is the uid table when one string uid is mapped to more than one number. The case I want to pin down is "ray" mapped to 501 and then 502, followed by a UidInt2String(501, "ray", false) notification that removes 501. If the mapping is stored one-to-one, or the removal is keyed by string, "ray" probably disappears entirely, even though 502 is still live. I still need to check how the engine stores and prunes these entries. In the test I send the three notifications together, then call setRemoteAudioStreamsVolume("ray", 20). I expect it to return 0, and I expect the ThunderStream passed to setPlayVolume to have speakerUid 502. That shows the lookup resolves to the number that survived, not to the removed one and not to nothing.